Full-text matching is gaining support for the "with wildcards" match option, but search strings are still split into words by the BasicLatin word iterator with default options. That splitting probably treats wildcard characters such as ".", "*", "?", "{" or "\" as word breaks, so a pattern like "te.*t" is cut into pieces before it can be matched as a pattern. When wildcards are on, each whitespace-separated piece of the search string should survive intact as one search word. Without wildcards, word extraction must behave exactly as it does today.

Today there are two `extractWords` helpers. The array-returning one builds a fresh `StaticTextIterator` over the string, initializes it with `TextOptions.DEFAULT` and `BasicLatin.getInstance()`, and copies each word it gets. It copies because the iterator's reference may change on the next call. The list variant does the same thing but appends to a caller-supplied list without clearing it. Both take only the runtime, the string and, in the list variant, the list, so neither can tell that the words are wildcard patterns. The patterns then go through a tokenizer meant for natural-language text, which has no reason to keep ".{2,4}" or an escaped character together with the letters around it.

I'll add a `withWildcards` boolean to both signatures. When it is set, I split the string on white space with a plain `StringTokenizer` and wrap each token in a new `CharString`. Each token is a fresh object, so no defensive copy is needed. When it is not set, the `StaticTextIterator` loop runs unchanged. I prefer this to teaching the word iterator or the language about wildcard syntax. That would spread pattern knowledge into general text handling, and the comparator side (`equalsWithWildcards`) already interprets the pattern characters on its own. While I'm here, the array variant will delegate to the list variant, so the two loops stop being duplicated. The copy comment moves into the one remaining loop.

On edge cases: `StringTokenizer` with default delimiters splits on space, tab, newline, carriage return and form feed, and skips runs of them. Empty or all-whitespace input therefore gives no words in either mode, which matches today's behaviour for empty input. The iterator is still built and initialized in wildcard mode but never asked for a word. That is wasteful but harmless. In both modes the words are still appended to whatever the list already holds.

The three call sites in `FTMatchPhraseExpression` need to pass `isWithWildcards()`. Any other callers of either overload will break at compile time and still need a look. Tests should pin down three things. First, with wildcards on, "te.*t a\.b" yields exactly two words, each kept verbatim. Second, with wildcards off, the same input is split by the iterator as before. Third, whitespace-only input yields an empty array, and pre-filled lists keep their earlier entries.